Push notifications and the notification sound stop working from the second app launch on. The first launch stores "1" for both settings, but later launches overwrite them with an empty value, which reads as off. A setting that arrives empty should fall back to the value already stored, and to "1" only when nothing has been stored yet, so users' choices and the defaults survive restarts.

Right now MainActivity reads the stored setpush and setsound preferences and sets the in-memory value to "1" only when both the stored value and the in-memory value are empty. Then it always writes the in-memory value back. On a later launch the stored value is "1" and the in-memory value is empty, so the condition fails. The empty value is then persisted, which turns push and sound off. The same logic appears twice: once at startup and once inside a later callback block. Both need the same fix, or the callback path would undo the startup path.

The fix keys only on the in-memory value being empty. When it is, the value becomes the stored preference, or "1" if that is empty too. A non-empty incoming value still wins, so an explicit "0" is kept. For the preference check I use "".equals(...) rather than ==, because a string read back from preferences is probably not the same object as the literal. A test should start MainActivity with fresh preferences and confirm both are stored as "1". Ideally it also checks that a relaunch keeps "1" and that a stored "0" is not replaced.